Several parameter and local names in the event card and filter code say the wrong thing. The value passed when an event asks for its code is called `password`, yet it carries the protection kind ("code" or "password"). The color animator's `bg`/`fg` arguments are really the collapsed and expanded colors. Rename these so the code reads correctly, with no change in behavior.

Right now `onEventCodeRequested(String password)` in the view interface and in this fragment forwards its value to `EventPasswordFragment.newInstance(password)`. That value is then stored under `ARG_PROTECTION`, and the javadoc already says it is "code" or "password". So the name `password` suggests the secret itself, when the value only says which kind of protection applies. I'll rename it to `protection` in all three places: the interface, the implementation and the factory. Doing it in all three keeps them consistent, although Java would not require it. In `createColorAnimator`, `bg` is used as the start color when the header is expanded and as the end color otherwise. I'll name the pair `collapsedColor` and `expandedColor` and update the javadoc to match. The ternaries stay exactly as they are, so the direction does not change.

While I'm at it, the `dateContent` ViewStub in `AttendeeFilterFragment` holds attendee content, not dates, so I'll call it `contentStub`. All of this is renaming only. Existing tests should pass unchanged. A check that `ARG_PROTECTION` still holds the passed string would pin down that nothing broke.